Fetching the messaging remote configuration from a conversation is inconsistent. One spelling hands back a result wrapper that callers must unwrap, and another hands back the configuration directly. I want one way to fetch it that yields the configuration, or nothing when it is unavailable, so callers stay simple and agree.

Right now `isPreChatRequired` calls `fetchMIAWRemoteConfiguration()` on the `MIAWCoreConversationManager`. It gets back a result object and pulls the data out with the `getData` extension, which it imports only for this. Elsewhere, `updateMIAWRemoteConfiguration` in the client view model calls a differently cased `fetchMiawRemoteConfiguration()`. It reads `transcript` and `attachments` straight off the value, so that variant probably already returns a nullable `RemoteConfiguration`. Two near-identical names with different return shapes is the problem. I'll keep the `fetchMIAWRemoteConfiguration` spelling and have it return `RemoteConfiguration?`. That lets `isPreChatRequired` assign it directly and drop the `getData` import. The view model switches to the same name. The `Result` unwrapping then moves lower, probably to where the manager calls the new `CoreClient.retrieveRemoteConfiguration()`.

The existing null handling in `isPreChatRequired` still means "no form, pre-chat not required", and the surrounding try still guards against exceptions. I still need to check that the remaining callers compile. Tests should pin three cases. A null configuration gives false from `isPreChatRequired`. A null configuration also turns transcript download and end-user attachments off. A failed fetch maps to null and does not throw.